Exporting a channel 0 waveform to CSV and loading it back breaks on devices whose locale uses a comma as the decimal mark, such as German. The clock line and every sample come out with commas inside the numbers, so a comma-separated file can no longer be read back correctly. The CSV round trip should give the same file in every locale, and files with Windows line endings should also load.

Right now WaveformFileCodec builds the CSV with String.format and no locale, both for the "#CLOCK=%.9f" header and for each "%f,0,0" sample line. Under a German default locale, a sample like 0.5 comes out as "0,500000,0,0". The extra comma changes how many fields a line has, and the loader that splits on commas reads the wrong values. On the read side, the codec splits only on "\n", so a file saved with CRLF endings keeps a trailing "\r" on every line. I pin the number formatting to Locale.ENGLISH so the file format stays the same as it is today, and I split on "\r?\n" when loading. I prefer this to switching the field separator to a semicolon, which would break existing files and other tools that read them. Whether the loader's number parsing is locale-sensitive still needs a look; Double.parseDouble would be fine.

The test should run the CSV part of the round trip with the default locale set to Locale.GERMANY. It exports channel 0, stops the scope, changes the timebase to 1 ms/div, loads the bytes back, and checks two things: the scope stays stopped, and a second export is byte-identical. It restores the previous default locale in a finally block so later tests are not affected. The text export assertion earlier in the test builds its expected string with the default locale too, so I leave it outside the German block.